In MockFilterEJB, getEJBLocalObjectJndi leaves the JNDI InitialContext open whenever the lookup or the home's create call fails. The failure is wrapped in BaseBusinessException, but the context is never closed. It should be closed on every path, success or failure, so naming resources are not leaked.

Right now getEJBLocalObjectJndi creates an InitialContext inside the try, looks up the home, reflectively calls its create method, and only then calls cxt.close(). If lookup throws, or getMethod/invoke fails, control jumps to the catch, which rethrows as BaseBusinessException("error.ejb.getLocalObject", e), and close is skipped. I want the close in a finally block. That means hoisting cxt out of the try and initializing it to null. The finally then guards on null, because the InitialContext constructor itself can throw before anything exists to close.

An exception from close() could mask the original business exception, or turn a successful lookup into a failure. I swallow it. I am not using try-with-resources, because javax.naming.Context is probably not AutoCloseable. A test should check that the context is closed after a failing lookup and that the thrown exception is still the wrapped original.